When the image/video gallery list is refreshed with a new item set, the previously selected items are never cleared, so selections pile up as duplicates on each refresh. Selection state should reflect only the items currently marked selected. Separately, a video whose duration can't be read should not show a stale duration from a recycled row.

Right now updateGalleryItem swaps in the new contents in place, or assigns this.items when there is nothing to reuse. It then walks this.items and adds every item whose isSelected is set to selectedItems. It never empties selectedItems or tempSelectedItems first, so each refresh appends the same selected entries again. The doc comment even says so. I'll clear both lists in place just before the loop instead of creating new ones. Clearing in place keeps any references that other code already holds pointing at live data, which matches how the items list is handled. I still need to check how tempSelectedItems is used elsewhere in this class, since it gets cleared too. The comment needs to describe the new behaviour.

In onBindViewHolder, when the MediaPlayer duration lookup throws IOException, tvVideoDuration keeps whatever text and visibility it had from an earlier bind. So a recycled holder can show another video's duration. In the catch block I'll clear the text and hide the view.

A test should call updateGalleryItem twice with the same selected items and check that selectedItems holds each selected item exactly once. It should also check that tempSelectedItems was emptied before the rebuild.